The QR info DAO implementation no longer fits the typed DAO contract it is meant to fulfil. Its insert, update and delete methods still accept any object. It builds entities from query results using values that may be null, while the entity expects real values. It also has no way to count how many of an account's QR records are in a given status, even though callers such as the card status DAO expect that count. I want the implementation to compile against the typed contract and to answer the count query correctly, so repositories can work with concrete entity types.

Right now `QrInfoDaoImpl` overrides `insertEntity`, `updateEntity` and `deleteEntity` with an `Any` parameter and casts to `QrInfoEntity` inside. Its doc comments describe the resulting `ClassCastException` behaviour. The common DAO contract is now generic: `CardStatusDao` extends `CommonDao<CardStatusRecord>`, and `EntityAdapter` takes a type argument. So these overrides have to take the entity type itself or they won't override anything. Changing the parameter to `QrInfoEntity` is the direct fix. The existing casts then become redundant, and the comments about non-entity arguments no longer describe anything real. They still need a look, but I'm limiting this step to making the signatures match.

The three single-row query methods all end by calling `QrInfoEntity(_tmpId, _tmpConsumerDeviceNumber, _tmpStatus, _tmpAccountIdentifier)`. The temporaries are nullable, since the cursor branches assign them conditionally, while the constructor expects non-null device number, status and account identifier. I'm asserting non-null with `!!` at construction. The other option is to make the entity fields nullable, and that would push null handling onto every caller for columns that should never be empty. The cost is that a row with a null in one of those columns now fails with an NPE instead of producing a half-filled entity. I'll probably check that the table declares those columns NOT NULL.

The count query is missing entirely. I'm adding `countByQrStatus(qrStatus, accountId)` in the same style as the other methods. It runs `SELECT COUNT(*) FROM compass_qr_info WHERE status = ? AND account_identifier = ?` with two bound arguments. The status goes through `Converters.cpQrStatusToString`, and if the converter yields null I bind null, matching how the other bindings handle nullable values. The account id is bound as a string. It asserts it is not inside a suspending transaction, reads the first column if `moveToFirst` succeeds and otherwise returns 0, and closes the cursor and releases the statement in `finally`. A null-bound status never matches under SQL equality, so that case simply counts 0.

Elsewhere, the interface now declares `updateStatus`, `getQrInfoById`, `findByDeviceNumber` and `findByDeviceNumberPrefix`, and the repository overrides `getById`. Each of the DAO methods needs an implementation on its side; the repository's `getById` already has one. Tests should insert records for two accounts with mixed statuses and check that the count returns only the matching account-and-status rows, and 0 when nothing matches. They should also round-trip typed insert, update and delete, and confirm that single-row lookups return fully populated entities.